The column-matching code is hard to read because its names mislead. A loop variable is just called `it`. `matchesSerial` takes parameters named `offset` and `size`, yet they combine into a column index. The serial-type helpers call a raw type code `size`. Anyone reviewing schema matching or value decoding misreads what these values mean. The names should say what the values are, and behaviour must not change.

In ColumnPattern, the loop that looks for the `_id` column casts each element to a ColumnDef named `it`. It then checks that the index is 0 and the name is exactly "_id". `matchesSerial(offset, size, serial)` adds its two int arguments, checks the sum against the number of columns, and asks the serial type whether it matches that column's type and optionality. If the sum is past the end it returns false. The values are really a column index and a shift from it, not a byte offset and a length. So I rename them `index` and `shift`, and rename the loop variable to `column`. I keep the comparison, the bounds check and the Intrinsics calls exactly as they are, because this is purely about readability.

The same confusion shows up elsewhere. CallLogTable names its found type column `it`, so that becomes `typeColumn`. SerialType's `contentSize` and `readValue` take a raw code but call it `size`, so that becomes `code`. These are local and parameter renames, so callers need no edits. Still, I should check that nothing depends on parameter names, such as reflection or named-argument callers. No new test is needed. The existing tests for matching and decoding should still pass without changes.